The league ticker never reports a new leader at the top of the Königsliga, the 1. Liga or the 2. Liga, even when another player clearly takes first place in one of those classes. The announcer's leader-change rules should fire when the player in first place of a class changes, report each change once, and stay quiet when no leader can be determined. This matters because the lead changes are among the few league events players see in the ticker, and at the moment they silently never appear.

The announcer keeps the last known leader of classes 20, 19 and 18 in topKoenigsliga, topErsteLiga and topZweiteLiga, typed as SeatInfo and filled from getStandings().getLeader(classId). On the first run it stores them next to lastTotalGames and returns; on later runs each rule compares the stored leader with the current one and afterwards overwrites the field with the fresh local. The trouble is what getLeader hands back: the seat-1 entry of the class. That seat probably stays the same object when another player moves into it, so "before" and "after" refer to the same thing and the comparison can never see a change.

What actually changes is the player, so I want to keep the player. I will type the three fields as LeagueClassInfo and fill them through one small private helper that takes the class id, asks the standings for the seat-1 entry, and looks the player up with getClassInfo(seat.getPlayerName()) on the league service. Storing just the name string would also work, but the rules already reason in terms of league players, and the service offers the class info per name, so keeping that object is the closer fit. The helper is used both in the initialisation branch and at the end of each rule, so the stored value is always the player snapshot, not the seat.

Edge cases: getLeader may return null, and the helper then returns null without touching the seat; getClassInfo may also return null for a name. The existing comment already states that a null leader on one call means no comparison on the next, and that the stored leader is replaced on every call whether or not a message went out, so each change is reported once; I keep both. The comparisons inside rules #2 to #4 compare the stored value with the current leader, and they have to compare player info with player info now, so that part still needs a look for type and equality.

A test should keep the same seat-1 object in a class while switching the player on it and check that exactly one ticker entry is queued, none on the following call, and none when the leader is null.